Failures while decoding a transaction's request or response body (for example a corrupt compressed body) cannot reach callers as I/O errors today. Callers such as the forwarder and the body editors need to see and handle these failures instead of getting silently wrong body content.

The decoded-stream getters on Transaction, getDecodedRequestBodyStream and getDecodedResponseBodyStream, check the content encoding and whether the body is already decoded, then return a lazily decoding wrapper or the raw stream. Neither declares a checked exception, so any IOException from setting up decoding has to be handled inside them. That probably means it gets swallowed or wrapped, and the caller cannot tell a broken body from a good one. I want to declare throws IOException on both instead of wrapping in an unchecked exception. I/O failure is the honest type here, and callers already sit in I/O code.

The new exception spreads to callers. HttpForwarder.sendRequest needs to declare it. The two openConnection helpers currently declare only SocketException, so they have to widen to IOException, and their now unused SocketException imports go. Any other caller, probably including the JSON body editor path, still needs checking. A test should pin down that a body whose content encoding fails to decode makes the getter throw IOException. It should also confirm that a body with no encoding, or one already decoded, still comes back unchanged.